The USSD broadcast receiver on the perform-event screen is registered but never unregistered. Each visit adds another receiver that keeps the view model alive and keeps getting USSD results after the screen is gone. It should only listen while the screen is shown.

Today the one-time effect keyed on `true` does several things. It selects the company, deletes the event record, and registers a fresh `UssdReceiver(viewModel)` with `LocalBroadcastManager` for "custom-action-local-broadcast". Nothing ever unregisters it. The key only stops reruns on recomposition. When the screen leaves composition and comes back, the effect runs again and adds another receiver. The old receivers stay registered with the broadcast manager, still holding their view models. A single USSD broadcast then probably reaches several receivers, including stale ones.

I'll move the registration out into its own `DisposableEffect(true)`. It will keep the receiver and the manager instance in locals so `onDispose` can unregister exactly the object it registered. A `LaunchedEffect` with `awaitCancellation` and a `finally` block would also work. `DisposableEffect` states the register/unregister pairing more directly and runs the cleanup synchronously on disposal. The select and delete actions stay where they are.

A test should navigate away and back, send one broadcast, and check the view model handles it once. After leaving the screen, a broadcast should reach no one.